When data connectivity comes back in ordinary situations, not after an incoming call suspended it, the app still re-enables the master connection event handler and may silently reconnect to the home server on stale state. Reconnection should happen only when recovering from a call-induced suspension, and only once.

In the phone state listener, the data-connection handler disconnects when data is suspended while the last call state was ringing. It records in wasConnected whether we were connected and disables the master connection event handler. The recovery branch, though, fires on every DATA_CONNECTED. So any time data comes up, for example after a network switch or at startup, it re-enables the handler and, if wasConnected is still true from some earlier call, calls reconnectSilent again. Nothing clears wasConnected after use.

I'll add a suspendedByCall flag that is set where we disconnect because of the call. The recovery branch then runs only when that flag is set, and clears it there. I'll also reset wasConnected once the reconnect is triggered. I prefer this to comparing lastDataConnectionState, because the state can pass through other values between suspension and reconnection. A test should check that a DATA_CONNECTED with no prior call-driven suspension leaves the handler flag alone and does not reconnect. It should also check that two DATA_CONNECTED events after one suspension reconnect only once.